The WebStepExecutor's callback methods carry names like onPageFinished2, onJsAlert2 and onReceivedSslError2. The trailing "2" tells a reader nothing, and the names look almost the same as the framework's WebViewClient and WebChromeClient overrides that call them. That makes the code hard to follow and easy to confuse when reading stack traces or logs. I want these executor-side handlers to have clear, descriptive names that set them apart from the framework callbacks. Behaviour must stay exactly the same: same logic, same logging, same return values.

In bindClients, the executor sets up an anonymous WebViewClient and an anonymous WebChromeClient. Most framework overrides simply hand off to a public method on the executor that has the same name plus a "2" suffix. Examples are onLoadResource to onLoadResource2, onJsPrompt to onJsPrompt2, and onProgressChanged to onProgressChanged2. All the real logic sits in those suffixed methods: the about:blank filtering, the pageMetrics.markEnd() call, cancelling alerts, confirms and prompts, and ending the step on an SSL error.

The suffix is the trouble. It does not say what is different about the method, and it reads as if it were a second overload of a framework callback. A reader who searches for onPageFinished finds both names and has to work out which one is the override. A "handle" prefix names these methods as the executor's handlers and keeps the framework's "on" prefix for the overrides alone. I considered folding the logic straight into the anonymous classes and dropping the delegation. That would bloat bindClients and bury the handlers inside inner classes, so I keep the delegation and only fix the names.

The full set to rename is handleLoadResource, handlePageFinished, handlePageStarted, handleReceivedError, handleReceivedHttpError, handleReceivedSslError, handleJsAlert, handleJsBeforeUnload, handleJsConfirm, handleJsPrompt and handleProgressChanged. Every signature stays the same, and so does every return value: the JS dialog handlers keep returning true after cancel() or confirm(). The Log2.verbose messages still say "WebViewClient/onPageFinished" and so on. That is correct, because they name the framework event, not the Java method, so I leave them alone. The geolocation path, which calls callback.invoke(origin, allow, remember), and the other overrides that have no suffixed counterpart are not part of this rename.

The methods are public, so I need to make sure nothing outside this class calls the old names. That includes tests, reflection, or a ProGuard keep rule that lists the methods by name. I believe this file is the only place that uses them, but a project-wide search for each "…2(" name is the real check before I call this done. Any Javadoc or comment that mentions an old name also has to be updated. The comments I can see only describe behaviour, not method names.

There is one edge case. The overrides in the anonymous WebViewClient and WebChromeClient subclasses now delegate to methods whose names no longer start with "on". That removes the risk of someone later adding @Override to the executor method by mistake, or mixing them up. No framework method is named handleX, so nothing can shadow or collide with the new names.

For tests, this is a pure rename, so existing behaviour tests should pass unchanged once any direct calls are updated. A useful check is to drive a WebView, or a mocked one, through bindClients. Then I confirm that each framework callback reaches the matching handler: a JS alert, confirm or prompt is cancelled and returns true, onJsBeforeUnload confirms, and progress from about:blank is ignored while other URLs call markEnd.